The Options dialog code misspells "settable" as "setable" in the method that collects the editable option keys and in the local array built from it. The names should read correctly so the code is easier to search and doesn't look careless. Behaviour should not change.

When the Options dialog is built, it calls getSetableOptions to take a snapshot of the property keys into a local array, setableOptions. That array feeds the JList, and the selection listener indexes the same array to fill keyField. Nothing is broken. The only problem is the spelling "setable", which is wrong and makes the names harder to search for. I want to rename the method to getSettableOptions and the local to settableOptions, and touch nothing else.

The method is private, so any callers must live in this class. The use sites here are the JList constructor, the listener lookup and the declaration, and I'll search the class for any other "setable" references before finishing. The listener has to keep indexing the same snapshot array the list was built from, so rows and keys still line up. I'm leaving the enumeration order and the String cast inside the method as they are. Since no behaviour changes, there is nothing new to test. A successful compile and the existing dialog behaviour are the check.